The font helper class has typo-ridden public names. The Open Sans Light id constant is spelled OPENSAND_LIGHT, and the loader for the Digital-7 mono font is called setsetDigital_7_0, which says nothing about which variant it loads. Callers have to use these odd names. They should be spelled correctly and say what they do, and fonts should load exactly as they do today.

The class gives each font an int id. A switch in getFont maps each id to a loader method. Id 15 is declared as OPENSAND_LIGHT, which is plainly a misspelling of OPENSANS_LIGHT next to its siblings OPENSANS_SEMIBOLD, OPENSANS_REGULAR and OPENSANS_BOLD. The loader for "Fonts/digital-7 (mono)_0.otf" is named setsetDigital_7_0. That name doubles the "set" prefix and hides that it is the mono variant, which its Javadoc comment and the DIGITAL_7_MONO case already state. I'll rename the constant to OPENSANS_LIGHT and the method to setDigital_7_Mono, keep the value 15 and the asset path as they are, and update the two switch cases.

I'm renaming outright rather than keeping deprecated aliases. These are simple public statics, and a clean rename makes the compiler flag every caller. Both members are public, though, so I still need to search the project for other uses of OPENSAND_LIGHT and setsetDigital_7_0 and update them too. The ids don't change, so any stored or passed int values keep working. A test should check that getFont with OPENSANS_LIGHT (15) and DIGITAL_7_MONO (11) still returns the same typefaces as before.